Every Robolectric job test that needs the messaging server repeats the same boilerplate: a static server field, a @BeforeClass that starts it through Screens.server(), and an @AfterClass that stops it. Consolidate that lifecycle in one place so each test only declares the accounts it needs.

Right now NewChatsJobTest keeps its own static MessagingServer, starts it in startServer() via Screens.server(), creates "nina" and "stranger" with Screens.account, and stops it in stopServer(). RegisterJobTest, FindByUsernameJobTest, SettingsJobTest, DeepLinksJobTest, AppStartTest and others copy the same pattern. The copies only differ in what they seed on the server. I'll move the field, start and stop into a shared base class, ServerTest, in the lynx.stock.chat.fragment package. Tests in other packages then import it. Each subclass extends it and keeps a @BeforeClass that only seeds accounts.

The subclass method needs a new name, prepareServer, instead of startServer. A static method with the same name would hide the base one, and JUnit would run only the subclass version, so the server would never start. JUnit 4 runs superclass @BeforeClass methods before the subclass's, so server is set when prepareServer touches it. The base class should also stop the server in its own @AfterClass. The MessagingServer and AfterClass imports become unused here and can go. AddressBookJobTest probably still needs MessagingServer because of its friendsOnServer helper. To check the change, each suite should still pass with accounts present and the server started once per class.